In the BMT transfer screen, the source-account selection is written in three places using a throwaway local variable that is assigned and then immediately copied into `noRek`. It adds noise to code that is already dense with try/catch and fallback logic. Tidy these spots so the account choice reads as one direct assignment, with no change in which account ends up selected or displayed.

In `TransferBmtActivity` there are three places that decide the source account. Each builds a value into a local `txtIt` and then assigns `noRek = txtIt` before putting `noRek` into `textRekening.text`. Two of them prefer `preferences.saldoBmt?.nOREK` and fall back to `itemRekBmt[0].nOREK.toString()`. The second first keeps the current `noRek`, but only if `itemRekBmt` still has an entry with that `nOREK`. The intermediate variable does nothing: it is never read again and only stands between the expression and the property.

I plan to assign each elvis chain straight to `noRek` and leave everything around it as it is. That covers the `itemRekBmt.isNotEmpty()` guards, the surrounding try/catch that blanks the account on failure, and the null check on `textRekening` in the third spot. I am not folding the three sites into a shared helper. Their fallback orders differ, because one keeps a still-valid current selection, and a helper would mean choosing a signature that blurs that difference. Behaviour should be identical, including evaluation order and the `itemRekBmt[0]` access, which can still throw inside the same try blocks. A test should confirm three things: a stored `saldoBmt` account wins, otherwise the first list entry is used, and in the second path an existing `noRek` that is still in the list is kept rather than replaced.